On the bargain (chop) application list, tapping a row's edit icon opens the group-buy join edit screen. The popup's "编辑" entry opens the bargain edit screen. Both entry points should open the bargain edit screen, so merchants edit bargain fields rather than group-buy ones.

In ParticipateFragment2, the edit_tv click handler checks perm_109012 and then starts ParticipateJoinEditGoodsActivity with the row's bean. A comment there says the icon opens the join edit screen and that the popup's edit entry goes to the chop screen instead. That split is the bug. This fragment lists bargain applications, so the join editor is the wrong screen for them. The popup already does the right thing. I'll point the icon at ParticipateChopEditGoodsActivity too, keep the permission check and the "bean" extra as they are, and correct the comment. Routing the icon through the popup's code path would be a bigger rework than this needs.

The test should open the popup's "编辑" entry and also tap edit_tv on a row, then assert that the next started activity is ParticipateChopEditGoodsActivity. The group-buy test in the other fragment should still expect the join editor from its own edit icon, since that list is separate.